The main-thread handler that finishes background launcher work (icon loading, wallpaper application, drawer startup) still points at the old wallpaper helper, home page, colour model, icon-shape listener and settings access. Those types have been reorganised around the wallpaper gallery and brightness panel, so this file no longer builds against them. Completion handling should work as it does today: clear the busy flag, put the panel's content back on older Android versions, and reload the stored wallpaper at startup. Without this, applying a wallpaper from the settings gallery never completes cleanly and the app cannot build.

TaskCompleteRunnable switches on a kind number. Kind 0 ends icon loading, casting the payload to a listener type (ShapeHelper2) and reloading all apps when it is null. Kind 1 ends a wallpaper apply. It casts the target to WallpaperHelper and the payload to a ColorModel from app.color. When the model is present, it reads the page off it as a HomePage. Below API 31 it empties that page's container, makes it visible and adds contentView back. After that it clears the helper's running AtomicBoolean. The startup branch reads PrefsSettings.instance and, when a wallpaper has to be applied, calls WallpaperHelper.getInstance().applyWallpaper with the stored number and a crop size built from the real display size plus the status bar height.

The wallpaper work now has different homes. The singleton that owns the executor, the main-thread handler and the running flag is ui.wallpaper.AppEntry, and its entry point is loadWallpaper. ColorModel now sits in app.model and carries its view as target rather than page. The page that gets its layout back is app.wallpaper.BrightnessPanel, whose content view is contentLayout. The icon callback type is IconLoadCallback, and the shared settings object is reached through PrefsSettings.DEFAULTS. This file has to follow all of these, or it will not compile and kind 1 will cast to types nothing produces any more.

I'm keeping the edit to renames and retargeting. The control flow stays exactly as it is. A null listener in kind 0 still means reload everything, and clearing the holder flag still comes last. A null colorModel in kind 1 still skips the view work while running is still cleared. The API 31 split stays as it is. Local names such as wallpaperHelper and homePage could be renamed too, but they don't affect behaviour, so I'm leaving them. Changing the meaning of any case would also need matching changes in the code that posts these kinds, and that is outside this task.

The casts are the fragile part. Whatever posts kind 1 must now pass an AppEntry as target and a ColorModel whose target is a BrightnessPanel. Whatever posts kind 0 must pass an IconLoadCallback or null. I still need to check the call sites, probably WallpaperApplyTask and the icon cache task, to confirm they match. I also need to check that every field this file touches is visible here: running on AppEntry, container and contentLayout on BrightnessPanel, and iconStyle and getWallpaperNumber on PrefsSettings.DEFAULTS.

A test should open the "WALLPAPER" gallery, pick an entry, set the brightness and press apply. It should then wait until AppEntry.getInstance().running goes false. That pins down that this runnable ran and cleared the flag. It should also check that the device wallpaper was set and that the chosen number and brightness were stored. A second check that the gallery thumbnails actually draw would cover the loading path as well.